The activities in this app still call the old in-house ad helpers under core.common.app for native ads, banners, interstitials and back-press handling, while the project is moving its ad code onto the shared ads SDK library. Screens that stay on the old helpers stop compiling or drift in behaviour once that library is the source of ads. The advice screen with three native slots, a banner and a button to the video screen should use the SDK. Its visible behaviour should stay the same: the same slots filled, the button opening the next screen after the interstitial flow, and the same back-press handling.

Right now MTS_VliveChatActivity imports AppPreferences, AdCallback and AdManager from core.common.app. In onCreate it sets activity = this and touches the preferences singleton. It then asks AdManager to load three native ads and one banner. The first two natives use containers scoped to their includes. The third does a root-level lookup of includeNativeCenter and then a scoped search for lna_ll_NativeContainer inside it. Every load call passes primaryAdId and backupAdId. The natives pass false and the banner passes true. The voov button calls showInterstitialAd with an AdCallback, and only that callback's onComplete starts MTS_VoovVideoActivity. Back press goes through AdManager.handleBackPress with getBackPressSetting.

The need comes from the ad code moving into the app.ads.sdk package. The same edit is being made to MTS_LiveGirlsActivity, MTS_LiveVideoChatGuideActivity and MTS_VoovVideoActivity. If this screen stayed on the old helpers, two ad managers would live side by side. It would also break as soon as the old classes go away. The SDK names the same ideas differently. The manager becomes AdsManager and the preferences become AdPreferences. loadNativeAd and loadBannerAd become loadNative and loadBanner. showInterstitialAd becomes showInterstitial, with an InterstitialCallback whose method is onContinue. The ad IDs become primaryAdSource, secondaryAdSource and interstitialMode, and the back-press flag comes from shouldShowAd.

I am doing a one-to-one mapping of each call, not adding a wrapper or reshaping the screen. That keeps this file in step with its sibling activities, which follow exactly the same pattern. It also keeps every argument in place: the false for natives, the true for the banner and the false for the interstitial. A local adapter over the old names would only hide the move and would need its own upkeep. Comments that mention AdManager get the new name so they still describe the code.

Some details must not shift. activity still has to be assigned before any AdsManager call, because the calls and the click listener read it. The center native still has to be searched inside includeNativeCenter, or it would land in the first slot. Navigation must stay inside the interstitial callback. Keeping @Override on onContinue means a wrong method name fails at compile time instead of silently never opening the next screen. Two things need a look in the SDK. I need to confirm that shouldShowAd has the same true/false meaning as getBackPressSetting for handleBackPress. I also need to confirm that interstitialMode is the right type and value for the last argument of showInterstitial. I am inferring both from the names, not from reading the SDK.

Beyond the sibling activities, the guide activity swaps InterLoadManager for an SDK helper. The build setup probably needs the SDK dependency if it is not already there. Classes like ChatRoomAdapter and OnItemClickListener stay under core.common.app, so only the ad-related imports move. Once no screen uses AdManager, AppPreferences or AdCallback, I should check whether they can go.

A test should pin down four things. First, the screen builds against the SDK. Second, each of the three native containers and the banner container receives a load request, with the center ad in the center include. Third, pressing the voov button opens MTS_VoovVideoActivity only after the SDK calls onContinue, and never without it. Fourth, back press hands the activity and the preference value to AdsManager.handleBackPress instead of finishing directly.